The voucher search currently types its status filter as a set of transfer statuses, so a query over vouchers is filtered by the statuses of transfers and not by the statuses a voucher can actually have. This makes the filter meaningless for vouchers, and the search form cannot offer a sensible list of choices. The status filter on voucher queries should take the voucher's own statuses. Then the vouchers search screen can let users pick from every possible voucher status and get matching results. Callers that read or set the statuses on the query must see the corrected type.

Today the query class declares STATUSES as a SetProperty of TransferStatusVO, with a matching field, getStatuses and setStatuses all using Set<TransferStatusVO>. It imports TransferStatusVO only for this purpose. Transfer statuses belong to a different concept, configurable statuses on transfers. Vouchers have their own lifecycle, so a filter built on transfer statuses cannot express what someone searching vouchers wants. The same mistake probably came from copying a transfer query template. The account fee log query has the identical problem, and I am fixing it there too by switching to its own fee status type.

I am typing the property, field and accessors as Set<VoucherStatus>, the voucher status type in the same package, and dropping the TransferStatusVO import. I am keeping the property as a SetProperty named "statuses". An alternative would be to keep TransferStatusVO and map voucher states onto transfer statuses. That would keep a wrong model and force the UI to fetch transfer status options that have no meaning here. A plain voucher status type lets the filters form call VoucherStatus.values() directly as its options, with no server-supplied list needed.

Other code has to follow. The new vouchers search filters form binds VoucherQuery.STATUSES to a MultiSelectionField<VoucherStatus>, so it compiles only once this type changes. Server-side code that reads getStatuses() to build the search probably assumed TransferStatusVO and needs a look, as do any mapping or serialization layers, since the element type of the set changes from a VO to a status value. The fee log query gets the parallel treatment with UserAccountFeeStatus, and any code consuming its statuses needs the same check.

Edge cases: a null or empty statuses set should still mean "no status filter", and nothing here alters that. A test should set a subset of VoucherStatus values on a VoucherQuery and confirm only vouchers in those statuses are returned. It should also confirm that the property round-trips the set through the getter and setter, and that an empty set applies no filtering.